The liveness 3D face view model has no field to hold the coroutine job it runs. The existing helper is documented as cancelling "the running job" once the session completes, but nothing stores that job. The view model needs to keep hold of it so later code can cancel it.

In SNSLiveness3dFaceViewModel, the private suspend extension launchCollect takes a LivenessSession and the model. Its comment says it waits for the session to reach CompletedState and then cancels the running job. The class has no state that refers to any job, so that promise has no object to act on. Whatever starts the work cannot hand its handle back to the view model.

I am adding a nullable, mutable private property of type kotlinx.coroutines.Job, starting as null, and importing Job. I prefer a stored handle over cancelling the whole CoroutineScope because it stops only this collection and leaves the scope's other work running. It is nullable because no job exists before launch. Wiring it up is still to do. The launch site needs to assign the property, and launchCollect needs to call cancel on it, probably with a safe call so a missing job is harmless. A test should check that once the session emits CompletedState, the stored job is cancelled and nothing else in the scope is.